The recordings test only checks that tapping a downloaded recording launches SimplePlayer with the right file name. It never shows that the player actually plays the file. The test should also cover playback: once the file is available locally, the player screen must prepare the media and start it playing.

Right now the recordings test stops at the launched intent. It asserts that the component is SimplePlayer and that the fileName extra is "video/040011/r12.mp4", but the activity is never started. So a player that resolves the wrong path, or fails to prepare or start, would still pass. I want to start SimplePlayer with that exact intent and check that its MediaPlayer ends up playing.

Robolectric's ShadowMediaPlayer only prepares a data source it has been told about. I therefore register media info for the local file's absolute path, built with the same local(...) helper the test already uses. A MediaInfo(1000, 0) is enough, so prepare completes and playback can start. The player view with id video_player probably keeps its MediaPlayer in a private mediaPlayer field, so I read it by reflection and assert isPlaying. The path I register has to match what the player hands to setDataSource exactly, or setDataSource throws. The player code also needs a look to confirm it resolves the fileName against the same local directory and starts playback once the player is prepared.